When a TcpClient reconnects while the previous connection's reader is still running, the old reader can finish after the new connection is established and clear the shared connected flag. The fresh connection then looks dead and stops receiving packets. Reconnecting should reliably leave the client connected and reading from the new socket only, without interference from the previous reader.

Right now connect closes the old socket and opens a new one, but it does not wait for the old reader thread. That reader loops on the shared connected flag and, when it exits, sets connected to false if a listener is present. Closing the socket makes the old reader's receiveBytes fail, and it clears connected. If that happens after connect has already set up the new socket and flag, the new connection gets its flag wiped. The old loop can also keep running against the new socket for a while, because it only checks connected. The core issue is that a single field belongs to two threads' lifetimes.

My fix has three parts. First, connect clears connected and joins the previous thread before it opens the new socket. I skip the join when connect runs on the reader thread itself, since that would deadlock. An interrupt during the join is turned into an InterruptedIOException with the interrupt status restored, which keeps connect's IOException signature. Second, thread becomes volatile so the reader sees reassignment. Third, run keeps looping and clears the flag only while thread is still the current thread. That way a stale reader, including one started from its own thread where no join happens, exits without touching the new state. A test should reconnect quickly several times and check that connected stays true and that packets arrive on the new socket.